When a Word document contains a DrawingML (wps) text box on its own, without the VML fallback that usually sits beside it, the box's outline should still be drawn at its real size and position on the page, as it is for the VML picture and the full alternate-content form. Documents saved by some tools carry only the drawing, and their boxes currently do not render correctly. The text inside such a box is not expected to show yet.

In ShapeBuilder, both render and renderGroup size the guide matrix from context.getWidth() and context.getHeight(), the current width and height. Guide formulas refer to w and h, which should be the shape's own extent. If the current size already includes scaling, the guides are probably computed at the scaled size and then scaled again by the transform, which would misplace or misscale the outline of a DrawingML shape. When the VML fallback is present, it is probably what gets drawn, so the fault only appears for a bare drawing. I will initialize the matrix from context.getBaseWidth() and getBaseHeight() in both methods. Fixing only render would leave groups wrong, so renderGroup needs the same change. I will also update the comment to say the guides use w and h.

For the test, I extend drawsTheOutlineAndTheTextOfABox with a third case. It cuts the wps drawing out of DRAWINGML, from the w:drawing element to the end of mc:Choice, and wraps it in a paragraph and run. That case must pass the left, right, top and bottom edge checks at the same pixels as the other two. It skips the BOXED text check and the property update, because no reader takes its w:txbxContent yet (as the README notes). Comparing by reference against bare is enough, since the loop iterates the same string objects.